Several view lookups in the theme preview dialog, and in the background fragments, still cast each findViewById result to its view type. That casting is redundant with the current generic lookup API and adds noise and lint warnings. The lookups should read cleanly without casts while behaving exactly the same.

Right now ThemePreviewsDialog assigns previewText, discreteScrollView and actionOpen with explicit casts to TextView, DiscreteScrollView and Button. The view holder also casts its image_view lookup to ImageView. Other lookups in the same block, such as bottomDrawer, actionDownload and actionDownloadContainer, already do without a cast. So the style is mixed and the casts are just leftover redundancy. Since findViewById returns a generic type inferred from the assignment target, I can drop each cast and the field's declared type drives inference. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

I prefer this to keeping casts for "explicitness" because the field types already document intent. I'm applying the same cleanup in CrossPromoBackgroundFragment and MainBackgroundFragment. That probably relies on their shared base class exposing a generic findViewById, which I still need to confirm compiles. There's no logic change, so beyond a successful build and the dialog opening with its views bound, nothing new needs testing.